Login, sign-up and forgot-password requests build their query strings by gluing raw user input onto the URL. An email with a "+", a city such as "New York", or a username with an "&" comes out garbled or splits into extra parameters, and sign-up only patches spaces in the username. The password also travels in the URL itself. Separately, the news, notification and message list parsers carry a field over from the previous item when a key is missing. I want every free-text value to reach the server intact, the password sent outside the URL, and a missing field to show as empty.

Right now loginUser, signUp and forgotPassword in UserDAO build serviceUrl by plain string concatenation. UserName, fbId, country, city and state go in verbatim. So does the password. The only escaping anywhere is in signUp, which replaces spaces in the username with "%20" and touches nothing else. A "+" in an email will probably be read as a space by the server. An "&" or "=" in a name or city breaks the query into the wrong keys, and a non-ASCII city name may not survive at all. The MultipartEntity that goes with each request is created empty, so the body carries nothing.

Sibling DAOs are being moved to a shared encoder on VoucherDAO, encodeParam. SettingDAO, CityDAO and CategoryDAO already use it for their free-text values, and I'll use the same helper here rather than extend the ad-hoc replace(" ", "%20") approach. That approach only ever covered one character. The SettingDAO comment says encodeParam turns "New York" into "New+York" and renders null as the text "null". That matches how lat and lang already behave when a Double is null, so a null city or fbId keeps producing "null" rather than throwing. The numeric lat and lang values stay unencoded, since Double.toString never produces characters that need escaping.

For the password I'll drop it from the query entirely and add it as a "password" part in the multipart body. I'll use a UTF-8 text/plain ContentType, which needs the Consts and ContentType imports. Encoding it in the URL would fix the broken-character problem, but it would leave the password in URLs that tend to end up in server logs and proxies. The entity is already there and already sent, so this costs nothing extra on the client. It does mean the server must accept password from the form body for both login and registration. I can't confirm that from the client, so it still needs a check against the API. For age and gender in signUp, I'll encode them too: they are strings and come from UI input.

The parser bug has the same shape as the one being fixed in CityDAO and CategoryDAO. The item fields are declared once outside the loop and only assigned when jsonObject1.has(key). An item that lacks news_title, message or image therefore silently inherits the previous item's value. I'll reset the relevant locals to "" at the top of each iteration in all three loops. For news that is news_title, news_description and news_time. For notifications it is message, type and voucher_id. For messages it is user_ID, partner_id, message, time and image. Resetting at loop start rather than adding else branches keeps it to one line per loop and matches the other DAOs.

Edge cases worth keeping in mind are empty strings, null arguments, and characters like "+", "&", "=", "#", "%" and non-ASCII letters. All of these should round-trip as the exact original value. A username that already contains "%20" will now be sent literally as "%20" rather than as a space. That is the correct behaviour, but it differs from before.

Tests should pin a few things down. The login and sign-up URLs must no longer contain "password=". The body must carry a password part with the exact value. Emails, cities and usernames with "+", spaces and "&" must appear URL-encoded in the URL, with spaces as "+". A null city must give "city=null". Each of the three list parsers should get a two-item input where the second item omits a key, and that field must come out as "".